Photo uploads to S3 in the reimbursement upload service can get stuck or be wrongly reported as done. A photo is marked uploaded as soon as its request body has been written, even if S3 then rejects it. A network failure retries forever. A failed upload-info request leaves the photo queued with a vague failure event. If compression produces no file, the photo silently goes nowhere. The queue and UI should only show success when S3 confirms the upload. Every other outcome should end in a clear failure that removes the photo from the queue, so uploads can finish.

Right now the service decides a photo is uploaded inside `onRequestProgress` when `done` is true. That only means OkHttp has finished writing the body. At that point the photo is removed from `photoList` and `uploadList`, a type-1 ok event is posted, `uploading` is updated, `stopUpload()` may run and the refresh broadcast goes out. This all happens before S3 answers. Later, `onResponse` checks the four characters after "code=" for "204" and calls `callBack(photoRsp)` only in that case. Any other status does nothing, so a rejected upload has already been shown as a success. `onFailure` calls `uploadPhotoToS3(photo, photoRsp)` again straight away with no limit, so a dead network loops forever.

Two earlier steps are also weak. When the `HttpManager.post` request for upload info fails, `onFailed` posts an event with only the uuid and failed=true, with no type, and it leaves the photo in `photoList` and `uploadList`. The queue never drains, so `stopUpload()` is never reached. When `CompressImage.compressBitmap` leaves no output file, the code returns without uploading anything and without posting any event. The photo is then stranded too.

My plan is to put the end of an S3 upload in one place, a synchronized helper that takes the uuid and an ok flag. The success branch is the existing `done` block moved over as-is: same removal, same refresh and `uploading` handling, same `stopUpload()` and broadcast. `onRequestProgress` then just returns when `done` is true and keeps its percentage reporting otherwise. The failure branch posts a failed event with type 3, so listeners can tell it apart from progress and success. It removes the uuid from `uuidList`, `uploadList` and `photoList`, and calls `stopUpload()` once the list is empty. `onFailed` goes through that failure branch instead of building its own event. `onResponse` computes a boolean from the same 204 check and reports it, calling `callBack` only on success.

OkHttp's callbacks run on a background thread, while the lists are also touched from the main thread. So I post both the `onFailure` and `onResponse` handling through a `Handler` on `Looper.getMainLooper()`, and I also make the helper synchronized. For retries I use `uploadRetryCount`, the same counter the Qiniu path uses, keyed by uuid. A missing entry counts as zero. A count above 3 ends in failure, otherwise the count goes up by one and the upload is re-sent. That means at most four retries, or five attempts in all. I considered leaving retries unbounded but with a delay, but a bounded count matches the other path and guarantees the queue drains. Whether that counter is ever reset for a uuid still needs a look. If it isn't, a photo re-queued later would start with its old count.

When compression yields no file, I'd rather upload the original than drop the photo, so that branch calls `uploadPhotoToS3(photo, result)`. I need to confirm that `uploadPhotoToS3` really sends the uncompressed file in this case. The failure branch doesn't touch `uploading` directly. It relies on `stopUpload()` once the list is empty, so I should check that `stopUpload()` leaves that flag consistent.

Tests should pin down these cases. A 204 response removes the photo, posts a type-1 ok event and calls `callBack`. A non-204 response posts a type-3 failed event, removes the photo everywhere and skips `callBack`. Finishing the request body alone changes nothing in the queues. Five straight network failures end in exactly one failed event. An upload-info failure empties the queue, and a missing compressed file still leads to an upload.